In ItemOnClickListener, the download helpers use parameter names that hide what they hold. showDownloadDialog takes `filename` and `fileName`, which differ only in case, and downInstallApk takes `filename`, `filepath` and `fileName`. The first value is really the download task identifier and base name of the apk, and `filepath` is actually a download URL. Readers easily mix these up, which makes the code risky to change. Rename the parameters so each says what it carries, with behaviour unchanged.

Right now showDownloadDialog receives `filename` and `fileName`. The first one is concatenated with apkUrl and ".apk" to build the URL passed to getDownloadUrl. The second is only logged and later passed along as a display name. downInstallApk uses its `filename` in several roles: as the name of the temp files to delete (with and without ".apk"), as the task id and task name for downLoadManager.addTask and startTask, as part of the target path under FileHelper.baseFilePath, and as the id handed to showDownloadingDialog. Its `filepath` argument goes straight into addTask as the source URL. Two names that differ only in case, and a "path" that is really a URL, are a trap when editing.

I'll rename the first parameter to `taskID` in both methods and `filepath` to `url`. I'll leave `fileName` alone, because once the other name is gone it clearly means the human-readable name. I'm only renaming, not restructuring (for example by introducing a small holder object), to keep the change mechanical and reviewable. Every use inside the method bodies must be updated, including the anonymous onClick listener that captures the final parameter, and the Log.i message text.

Callers pass arguments by position, so renaming parameters doesn't affect them, and no other file needs changes. There is no behaviour change to test. The build compiling, plus one manual download-and-install pass confirming the same temp paths and task id are used, is enough.